Paging in the history list breaks when a request fails. If the server returns a non-zero code or no data, the load-more footer never finishes and the page counter stays advanced, so the next attempt skips a page. Failed loads should leave the list retryable without skipping pages. Load-more should also turn off reliably once the last page is reached.

In the response handler, a non-zero code or a null getData() returns after finishRefresh(true) without calling finishLoadMore. The load-more indicator therefore probably stays stuck. pageNo has probably already been incremented before the request went out, so the next pull would ask for the page after the one that failed. On both early-return paths I'll step pageNo back, but only when it is above 1, so a failed first-page load can't drive it to 0. Then I'll call finishLoadMore(false, true), which marks the load as failed while keeping more data available, so the user can retry.

The last-page check uses pageNo == data.getPages(). If pageNo ever overshoots, or getPages() shrinks between requests, the equality never holds and load-more stays on. Using >= closes that gap. Tests should cover three cases: an error on page 2 returns to page 1 and leaves load-more retryable, an error on page 1 keeps pageNo at 1, and reaching or passing the last page disables load-more.